In the rail-track steering code, the names no longer match what happens. Pressing right calls a helper whose name says "advance back". Pressing up calls one that says "advance left". The results are read from static vectors named as if they were the camera's position and target, but they are really the push vector for the pressed key. This makes the direction-picking logic hard to follow and easy to break. I want the names to describe what they compute, so the code reads correctly, with no change to how rail travel responds to input.

Right now, when a direction key is held on a rail, the code calls a static helper on CollisionChecker. It copies a static vector into a local direction and normalizes it. It then takes the dot product with railDirection. For left and right, a result of 2048 or more sets travelDirection to 1, offsets the body and looks along the rail. A result of -2896 or less reverses both. Up and down work the same way, but their reverse threshold is the stricter -3547. Left and right read cameraPos, while up and down read cameraTarget.

The trouble is naming. Right calls advanceBack, left calls advanceForward, up calls advanceLeft and down calls advanceRight. The vectors they fill are pushes for the pressed key, not camera state. Anyone reading this branch would reasonably assume the key-to-helper mapping is a bug. The CollisionChecker side has the same issue more widely. Fields such as cameraMode, minDistance, maxDistance, elapsed and bobOffset hold facing, push step and limit, saved facing and target angle. So I am renaming them there too.

I am renaming the helpers to pushRight, pushLeft, pushForward and pushBackward. The two static vectors become sidePush and forwardPush. I considered keeping the old helpers as thin wrappers, or just adding comments. Both leave two vocabularies for one thing, and the comments would drift. A plain rename is mechanical and keeps the call sites honest. Each helper should keep its existing body; the rename should change only names.

What must stay exactly the same is the mapping itself. Right must still produce the vector that advanceBack produced, and up the one that advanceLeft produced. I need to check the helper bodies while renaming to confirm the new names match what each one actually writes. The thresholds of 2048, -2896 and -3547 stay unchanged, as does the comment explaining them. The order of setOffset and setLook relative to travelDirection also stays as it is. These vectors are static and shared across screen instances, so any other readers of cameraPos or cameraTarget elsewhere in the project need updating in the same pass. I still need to search for those call sites.

A test should pin behaviour, not names. For each of the four keys, with a railDirection aligned forward, reversed and perpendicular, it should check that travelDirection, the body offset and the look vector come out the same before and after. It should especially cover alignments between -2896 and -3547 on the up and down keys. That range is where a swapped vector or threshold would show up.